The browse history page does not show the current reading history. Opening it, or coming back to it after reading another comic, can show an empty or outdated list. The page should show up-to-date history every time it appears, as the subscription page already does.

Right now the view setup finds the batch-edit toolbar and the back button, then builds the BrowseHistoryAdapter. The history is not read before the adapter is built, and nothing reads it again when the fragment returns to the foreground. That is probably why the list starts empty and goes stale. I will load the history before the adapter is constructed, so the adapter starts with real data. I will also override onResume to call refreshData, following the subscription page. I prefer this to refreshing only after specific navigation events, because onResume covers every way back to the page.

onResume also runs right after the first view setup, so the history is read twice on first open. I should check that refreshData is cheap and works on an adapter that was just built. It also needs to handle an empty history. A test should open the page, record a new read, return, and check that the entry appears.